When episodes are queued for download from the video player's download dialog, each episode's own id, cover and name get replaced by the parent video's. Downloaded and queued items then lose their identity, so episodes of one album can look alike. Each episode should keep its own details, with the parent video still recorded separately.

Right now the download dialog copies `videoId`, `picUrl` and `videoName` from `VideoPlayActivity` straight into `id`, `pic` and `name` on each `CommonBean`. This happens in two places: the batch loop, for every bean not skipped (including non-Melnodex ones that are never queued), and the single-bean path, before the downloading and downloaded duplicate checks. That can return early, so the bean is changed anyway. Every episode therefore carries the album's identity. I'd also guess the duplicate checks compare the parent id, not the episode's own.

The fix keeps the parent data but writes it to `parentId`, `parentPic` and `parentName`, leaving the episode's fields alone. `parentId` already exists on `CommonBean`. I still need to check `parentPic` and `parentName`. Because the parent fields no longer overwrite anything, setting them early or on skipped beans does no harm. Code that reads `id` or `name` on downloaded beans and expects the album, such as the download list, cache grouping and probably logging, needs a look. A test should queue two episodes and assert that each keeps its own id, name and pic, that `parentId` equals the activity's `videoId`, and that the second episode is not rejected as already downloading.